The image paging source no longer fits the shared paging base class or the current `MediaFile` model. It extends the MediaStore query base without saying what it pages. It supplies the query through getter-style overrides, and it builds `MediaFile` with constructor argument names the model no longer uses. As a result, the image grid cannot load.

The image source should fit the base class and model again, the same way the video source does, and it should behave exactly as before. That means skipping zero-byte entries, filtering by bucket and by media type when given, sorting ascending by modification date, and giving images a duration of -1.

`ImagePagingSource` extends `QueryContentPagingSource` without a type argument. That base is generic and now requires a non-null value type. The image source supplies the query through overridden functions: `getColumns`, `getSelection`, `getSelectionArgs`, `getContentUri` and `getSortOrder`. These return private fields named `projection`, `selection`, `selectionArgs`, `baseUri` and `sortOrder`. It then builds each `MediaFile` with arguments named `id`, `type`, `name`, `data`, `contentUri`, `mineType` and `dateModified`. The video source is being moved to names such as `rowId`, `displayName`, `path` and `uri`, so the model has probably been renamed and this constructor call no longer matches.

I'll make the class extend `QueryContentPagingSource<MediaFile>`. Since the base's `mapCursor` now returns a non-null list, my override already fits. The query parts become property overrides. `selection`, `selectionArgs` and `sortOrder` can simply be turned into overrides where they are declared. I'm assuming the base declares matching abstract properties, which still needs a check. That also keeps the init-block ordering intact: the comment says `selectionArgs` is built after init and must follow the size, then bucket, then MIME placeholder order.

The projection array can't keep the name `projection` without confusion, so I'll rename it `imageColumns` and expose it through a `columns` getter. `baseUri` goes out through a `contentUri` getter. The one-argument `getContentUri(id)` stays as a plain helper, but it now appends to the `contentUri` property instead of calling the removed getter. In the mapping I'll pass the new argument names: `rowId`, `mediaType`, `displayName`, `path`, `uri`, `mimeType` and `modifiedData`. Why the model uses `modifiedData` is unclear, but it's what the constructor takes. The local `mineType` spelling can stay. Duration stays -1.

The test should drive the source through Robolectric, backed by a fake provider that honours MediaStore's Bundle query arguments: selection, selection args, sort columns, sort direction, limit and offset. It should pin several things. A zero-size row is left out. Rows come back in ascending modification order, because no direction is set. A `MIME_TYPE` filter narrows the results when a media type is given. Each item's `uri` equals the images content URI with its row id appended. Name, path, bucket, MIME type, date and size all map through, and duration is -1. It's also worth checking that paging with a small load size stops cleanly at the end.